On the usable-coupon list, pulling up to load more after the last page has loaded fetches that last page again and adds its coupons to the list a second time. Once every page is loaded, further load-more should add nothing and simply end the loading indicator.

Right now the response handler only advances `page` while it differs from `uTotalPage`. With a total of 3, the counter stops at 3 once page 3 has loaded. The next `onLoadMore` then calls `requestNetWork(page)` with 3 again, and the handler's `data.addAll` appends the same coupons a second time. The cause is that "last page loaded" and "about to load the last page" share the same counter value, so the code cannot tell them apart.

I'll let the counter move one step past the total, using `page <= uTotalPage`. After the last page it reads 4, which unambiguously means everything is loaded, and it won't climb further because 4 fails that check. Then `onLoadMore` checks whether `page > uTotalPage` and, if so, calls `disRefresh()` and returns without a request. That call probably finishes the load-more animation, though I should confirm it does. A guard in the response handler alone wouldn't work, because the redundant request would still be sent. While `uTotalPage` is -1, meaning the total is not yet known, both guards are skipped and load-more keeps requesting as before. A test should use a total of 3, load all three pages, trigger load-more again, and confirm that no request is made and the list size doesn't change.